The SQLite helpers for favourites and categories use unclear names. There is the list `branId`, and the `onUpgrade` parameters are called `i` and `i1`. Readers have to decode what these hold. Rename them to say what they mean, with no change in behaviour.

In `FavouriteDbHelper`, the list of stored branch ids is fetched with `getTextList(1)`. It depends on column index 1 being `branchId`. The list is held in a variable named `branId`, which reads like a typo for a single id even though it is a whole list. I rename it `branchIds` so that the `contains(branchId)` duplicate check reads naturally as "is this branch already among the saved ones". The index dependency and the silent skip stay exactly as they are. I also leave the odd log tag and the misspelled message alone, because changing log output is a separate matter.

The `onUpgrade` parameters `i` and `i1` become `oldVersion` and `newVersion`, matching what `SQLiteOpenHelper` passes. `CategoryDbHelper` gets the same rename. Neither body reads those parameters, so the drop-and-recreate behaviour is untouched. The rename also needs to catch every remaining use of `branId`. There is no behaviour to test beyond confirming it compiles and that duplicates are still skipped.